Every cloud source that CloudDataFactory sets up records its display name as a bare integer resource ID. There are ten of them: Facebook, Picasa, Flickr, ASUS WebStorage, Dropbox, SkyDrive, Google Drive, Baidu, HomeBox and AuCloud. Those numbers only hold while the generated resource table stays exactly as it is. If a string resource is added, removed or reordered, a source can silently show the wrong label or fail to find its string. Each source's label should instead refer to its named string resource, so names stay correct across resource changes and readers can tell which string each source uses.

Each source's setup block in CloudDataFactory calls its source's initialize(context). It then fills in mSourceString, mSourceInt, mStringResId and mTypeBit, then the photo URI and path prefix. Every field except mStringResId is expressed in readable terms: CloudUtils constants, plain small integers, and URIs from SocialNetworkContract or CFSScheme. mStringResId is a literal such as 2131296572 or 2131296519. Those values are generated resource IDs copied in as numbers. Nothing in the file says which string they mean, and the compiler cannot tell if they drift.

The cause is plain. Resource IDs are reassigned whenever the resource set changes, so a hard-coded integer is only correct for one particular build of R. Any later edit to the strings can make, say, the Flickr source show Dropbox's label, or an unrelated string, with no build error. The fix is to import the app's R class and use the symbolic R.string names. The compiler then resolves each ID and fails loudly if a name disappears.

To pick the names, I match each source to the string its album-set class already uses, where one exists. ASUS maps to R.string.asus_webstorage, Google Drive to R.string.cloud_google_drive, Baidu to R.string.cloud_baidu, HomeBox to R.string.home_cloud_name and Flickr to R.string.cloud_flickr. Each of those album sets loads its mName from that resource. For the rest I use the names that correspond to the current numbers: R.string.facebook, R.string.googlepluspicasa, R.string.dropbox, R.string.skydrive and R.string.cloud_ausync. Three IDs stand out because they are not in the same numeric run as the others, 2131296519 for Picasa, 2131296469 for SkyDrive and 2131296470 for Baidu. I need to make sure I pick the string that ID actually names today, not one that merely looks right by its label. Otherwise the visible label changes for users.

Another option would be to keep the integers and add comments naming the strings. That documents the intent but still breaks on the next resource change, so it fixes nothing. Loading the name string directly at this point instead of storing a resource ID would change what callers of mStringResId receive, and I want this to stay a pure substitution. The other fields stay as they are. That includes the mSourceInt and mTypeBit values and the comments about type bits and URIs. I only touch the resource reference and add the single R import alongside the other com.teltario.ephoto imports.

Edge cases are mostly about name correctness. Each of the ten R.string names I use must exist in the resource files, or the build fails. That failure is the point, but it means I still need to look at the strings XML for the five names not already used by album sets. Other places in the project may carry the same kind of hard-coded IDs, for example drawers or settings screens listing cloud sources. They probably need the same treatment but are outside this file.

A test should pin down that, for each source the factory knows, the string resource ID it reports equals the expected R.string constant: Facebook to facebook, Picasa to googlepluspicasa, and so on through AuCloud to cloud_ausync. Resolving each ID through the app's resources should give a non-empty string. Checking that the five CFS and SNS sources report the same ID their album sets use for mName would catch future mismatches between the drawer label and the album-set title.